The control panel on the lock screen misbehaves in three ways. Its Wi-Fi, Bluetooth, airplane and volume indicators are only reliable the first time the panel is shown; they should follow system broadcasts whenever the panel is on screen, however often it is hidden and shown again. If the chosen music player has been uninstalled, the panel keeps showing stale player state instead of offering to choose a player. At the very top of the brightness range (252–255), the sun icon does not change to the brightest level. All three need fixing.

Today the view builds an IntentFilter for Wi-Fi, Bluetooth, airplane mode and the literal "android.media.VOLUME_CHANGED_ACTION", and registers stateReceiver against it once, during initialisation. The attach lifecycle, meanwhile, reconnects the music service on every onAttachedToWindow. So registration follows construction, not attachment. If the view is detached and attached again, the receiver is not registered again. If it is torn down without a matching unregister, the receiver probably leaks.

My fix is to keep the filter in a field, stateFilter, and move the registerReceiver call into onAttachedToWindow, next to the service binding that already runs per attach. The other choice would be to keep registering in init and guard every unregister, but that still leaves a re-attached view deaf to broadcasts. Pairing register with attach and unregister with detach keeps the lifetimes symmetric. I still need to check that onDetachedFromWindow unregisters stateReceiver exactly once per attach. If it doesn't, I add that, because a second unregister, or one without a register, throws. The initial indicator values are still read directly in init, so the first frame is correct before any broadcast arrives. The lock screen's notification receiver has the same pattern and moves to attach in the same way.

In the music block, when musicPK is set, getApplicationInfo is called. If the package is gone, the exception is only printed, and the view keeps whatever texts and musicState it already had. A player that is no longer installed should count as no player chosen. In the catch, I set tvNameMusic to R.string.choose_player and set musicState to 1. Going by this method's comments, 1 means no player chosen, 2 means a player is picked, and 3 means playback updates have arrived. The musicState != 3 guard in the success path stays as it is. The uninstalled case resets regardless, because a missing package can't be playing.

setBright compares against multiples of brightStep. With brightStep 63 the last branch is "< 252", so 252–255 falls through every branch and the previous icon stays. I turn the last branch into a plain else, so anything at or above brightStep * 3 gives ic_sun_3, and I update the doc comment to say 189–255. That also covers any value above 255, which seems fine.

Tests should attach, detach and attach the view again, and check that a volume or Wi-Fi broadcast still updates the icons after re-attach, with no exception on either detach. For music, they should set musicPK to a package that isn't installed and expect the choose-player text and state 1. For brightness, 251, 252 and 255 should all show sun 3, and the bucket edges at 62/63 and 125/126 should stay where they are.